In the developer options dialog, the click-handler lambdas and their helper methods label the dialog button index as "arg1". That placeholder name hides what the value is and makes these callbacks harder to read. It should use the conventional name for the clicked button, with no change in behaviour.

The confirmation dialog warns that the process will be killed. Its positive button forwards to restartApp, and its negative button forwards to onCancelClick. Each lambda and each helper takes a DialogInterface plus an int called arg1. That int is the clicked button index passed by DialogInterface.OnClickListener, and Android's own documentation calls it "which". The generic name tells a reader nothing. I'll rename the parameter to "which" in both lambdas and in both private static method signatures, so the name is the same everywhere the value is passed along.

This is only a rename of a local name. Parameter names are not part of a Java method's signature, and both methods are private, so no other code is affected. Inside restartApp the value is probably never read, and onCancelClick has an empty body, but I still need to check that no leftover reference to arg1 breaks compilation. Behaviour does not change, so no new test is needed. Building the project and using the dialog once should be enough.